Deleting scales, departments, PLU groups or PSK keyboards by folder, by intersection with another folder, or during cleanup relies on hand-written child-table deletes in each service. These lists are duplicated and easy to let drift from the real foreign keys, which leaves orphaned rows or causes failed deletes. Deletion should follow every referencing table automatically for any table and condition.

At present deleteWhere(condition, params) always cascades from getTableName(). deleteCascade looks up the referencing tables, recurses with "column in (select id from table where condition)", and then runs "delete from table where condition". The scale-data services delete other tables (folder and intersection deletes pass a table name), so they cannot reuse this. Their intersection conditions also need to refer to the target row as an alias. That is why each service keeps its own deleteChildren list; ScaleService has a CHILD_TABLES array and PskKeyboardService hand-writes the page/key chain.

I'll add an overload deleteWhere(table, condition, params) that cascades from any table, and have the existing one delegate to it. Both the subquery and the final delete will alias the table as d, so a condition written against d works at every level. Conditions that use bare column names still resolve the same way. The services then override a deleteRows hook to call it. ScaleService keeps nulling t_transaction_log.scale_id first, because logs should lose the link rather than be deleted. The delete statements now say "delete from t d where ...", so I still need to check that the database in use accepts a delete alias. A test should delete a folder of keyboards and confirm that their pages and keys are gone, and that intersected deletes only remove rows matched in the destination folder.